When a vertical swipe-back drag is interrupted by a cancelled touch (for example, a parent intercepting the gesture or the system cancelling touches), the layout is left partly scrolled and stays in the dragging state. The content should spring back to its resting position and the drag state should reset, as it does on a normal release.

In the touch handling of SwipeBackLayout, ACTION_MOVE latches isDragging once vertical travel passes touchSlop while horizontal travel stays under it, and then scrolls contentParent by the offset. The latch is only cleared in ACTION_UP. When the stream ends with ACTION_CANCEL, nothing handles it. isDragging stays true, contentParent keeps whatever scroll it had, and the next gesture starts from a stale state.

I'll add an ACTION_CANCEL case. It clears isDragging and, when contentParent exists, calls scrollBack() and sets isExiting to false. I deliberately won't reuse the ACTION_UP path. That path can probably decide to exit, and a cancel is not a user release, so it should never finish the screen. It should only restore the content. I'll also update the latch comment so it names both ACTION_UP and ACTION_CANCEL. A test should drive a vertical drag past the slop, then send ACTION_CANCEL. It should assert the content scrolls back, the view does not exit, and a following gesture starts fresh.